The view binding classes look up their child views through an R.id_2 holder, and it is unclear what that is. The views are meant to be found by the standard R.id resource ids. Every lookup should use those ids, so the bindings build and find the right views. Error messages should still name a missing view.

In SportModuleSportDataProgressBinding's bind method, each required child is looked up the same way. The method sets id from R.id_2, calls rootView.findViewById, and on null breaks out of the missingId block, so the error names that id. The views are circle_bar, complete, complete_unit, icon, rl and target. I cannot tell what R.id_2 is meant to be, and the layout ids probably live under R.id. If so, these references either fail to compile or point at the wrong values.

The fix is just to change the qualifier to R.id and keep everything else as it is: the casts, the null checks and the labelled break. Adding another holder or an alias would only hide the problem. The same pattern shows up in many other binding classes, such as PopupWindowBgBinding and FragmentDeviceSettingBinding, so they all need the same change. I should search the project for any remaining R.id_2 uses. A test should inflate each layout, check that bind returns non-null fields, and check that a missing view still produces the error naming its id.